The class that builds the shared Retrofit instance is written against library types with unclear single-letter names (f.a0.d.m, i.d0, i.g0, i.p0.a, and builder calls like .a, .k, .h, .d, .b). Nobody can tell which timeout is which, what the interceptor lambda does, or what the null checks are. It should be expressed in the ordinary, documented OkHttp, logging-interceptor and Kotlin runtime API names, consistent with the rest of the retrofit package being moved the same way. Behaviour must not change: same interceptors in the same order, same headers, same 60-second timeouts, same logging rule.

The static initializer builds one logging interceptor whose level is BODY when Log.isShow("") is true and NONE otherwise. It then builds an HTTP client that adds CookieInterceptor, FailedInterceptor and AddParamInterceptor, then a lambda that copies the request and adds a languageType header from AppUtil.getLanguage(), then the logging interceptor. Three timeouts are set to 60000 ms and the client goes into a Retrofit builder with a lenient Gson converter. The result is null-checked and stored in mRetrofit. create() null-checks its Class argument and delegates. Everything works. The trouble is that each call goes through names like m.e, m.d, .a, .k and .b, so a reader cannot tell which timeout is read, write or connect, or whether .a on a request builder adds a header or replaces one.

The sibling RM class, CookieInterceptor and FailedInterceptor are being moved to okhttp3.Interceptor, Request, Response, OkHttpClient and kotlin.jvm.internal.Intrinsics in the same pass. So this file has to follow, or the interceptors it adds would no longer match the type the builder expects. I map k, h and d to writeTimeout, readTimeout and connectTimeout, the same mapping RM uses, and keep 60000 ms with TimeUnit.MILLISECONDS on all three. The request-builder .a becomes addHeader, not header, so a second languageType value is appended rather than replacing one. The chain's .d becomes proceed.

I could drop the Intrinsics calls, since Java callers rarely pass null. I keep checkNotNullParameter and checkNotNullExpressionValue with their existing message strings, so a null service or chain still fails the same way and with the same text as today. Interceptor order matters. Cookie headers come first, response rewriting next, then the source parameter, the language header, and logging last so that it sees the finished request. I keep that sequence exactly.

One edge case needs care. This all runs in a static block, so any exception here, such as a missing class on the classpath, leaves RetrofitManager unusable for the whole process. The build setup should be checked to make sure okhttp3, the logging-interceptor artifact and the Kotlin stdlib are real dependencies under those package names. AddParamInterceptor also probably still needs the same move to okhttp3.Interceptor, or the addInterceptor call will not compile.

A test should build the class and inspect its client. It should check that the interceptors appear in this order: cookie, failed, add-param, the language lambda, logging. It should check that read, write and connect timeouts are each 60000 ms, and that the logging level follows Log.isShow. Against a mock server, it should confirm that a request carries a languageType header. It should also confirm that create(null) throws with "service" in the message.